The Badges screen does not build against the current badge code. It creates its pager with the language labels and pushes earned and available badge lists into it. The only pager that exists is the single-tab "Earned Badges" pager used on another user's profile. The screen's callbacks also use a list type and a session-expiry method that the badge callbacks no longer declare. The screen should build and show two tabs, My Badges and Available Badges, titled from the language labels. The profile's one-tab pager should keep working.

The activity calls `new BadgesPagerAdapter(getSupportFragmentManager(), languageLabels)` and later `pagerAdapter.setEarnedBadges(list)`. `BadgesPagerAdapter` has only a `FragmentManager` constructor. It has one hard-coded "Earned Badges" page and exposes `updateBadges`, so none of this compiles. The earned callback is also out of step. `EarnedBadgesCallback` now takes a list of the `AvailableBadges.Userbadge` type and extends `ApiListener`, and `BadgesRepository` reports a 401 through `onUnauthorized`. The activity still overrides `onSessionExpired` and declares the list with the fully qualified `EarnedBadges.Userbadge`.

I'm not reshaping `BadgesPagerAdapter` into a two-tab pager, because the profile screen relies on its single page. Instead the activity switches to `BadgesTabsPagerAdapter`, which is built from the language labels and has two pages. It keeps references to the earned and available fragments in `instantiateItem`, so pages restored by the fragment manager are also reachable. Both callbacks in the activity rename `onSessionExpired` to `onUnauthorized` and keep calling `Utilities.doLogout`. The earned callback takes `List<Userbadge>`. I still need to check that the activity imports the `AvailableBadges` `Userbadge` and not the earned one. I also need to check `AvailableBadgesCallback` and the fragments' `setBadges` signatures.

One caveat: `setEarnedBadges` and `setAvailableBadges` do nothing if the pager has not created that page yet. So a fetch that returns before the page exists loses its data. A test should pin down that the adapter reports two pages. It should check the titles come from `getBadgeMyBadgesTitle` and `getBadgeAvailableBadgesTitle`. It should check earned badges reach page 0, available badges reach page 1, and a 401 from either fetch logs the user out.